The navigation destination classes for the app's root screens, starting with the safety plan destination, refer to types through short, opaque names such as q1.g_2, V.K_2, V.m_2, x1.e_2, q1.e_2, q1.a_2 and support.core.A_2. Someone reading the code cannot tell from these names what interface the destination implements, what the navigator is, or what the callbacks are. The destinations should refer to the real Kotlin function, reflection and AndroidX navigation types by their full names, so the code can be read, reviewed and maintained. Runtime behaviour should stay exactly the same.

SafetyPlanDestination is a four-argument callable. Its typed invoke receives an AnimatedContentScope, a back-stack entry, a Composer and an int. It then caches two callbacks in replace groups. The first is a ViewModelActionRef bound to HomeViewModel.saveSafetyPlan. The second is a NavigateLambda built on the navigator with tag 28. It passes the plan, the save callback and the back callback to SafetyPlanScreen. A bridge invoke(Object, Object, Object, Object) casts its arguments and returns a unit singleton. All of this is written against names like q1.g_2, V.K_2, V.m_2, x1.e_2, q1.e_2, q1.a_2 and support.core.A_2, and those names say nothing about their role.

The roles are easy to infer from how the names are used. The class is a composable destination lambda with four parameters, so q1.g_2 is Function4. The navigator is handed to NavigateLambda and keyed with changedInstance, and V.m_2 is the "it" of a composable destination. That makes them NavHostController and NavBackStackEntry. The saveSafetyPlan reference is a callable reference that is then used as a two-argument function, so x1.e_2 is KFunction and q1.e_2 is Function2. The zero-argument back callback is Function0. The value the bridge returns is kotlin.Unit.INSTANCE.

One alternative is to add imports and use short names. Another is to keep the opaque names and add comments. I prefer fully qualified names in place. They make each type obvious at its point of use and leave the import block alone. The same substitution must happen in ChatDestination, Phq9Destination, AboutDestination and probably the other destinations built from the same root. I should probably check that no remaining reference to the old names is left anywhere in the project, since any leftover would fail to compile.

The risk lies in keeping behaviour the same. The replace-group keys (-193172234 and the others), the trace key -1411531897, the NavigateLambda tag 28, and the ViewModelActionRef arguments with their signature string must stay exactly as they are. Only declared types and casts change. The KFunction-then-Function2 double cast has to hold for ViewModelActionRef. That is probably the case, since it already served as both before, but it is worth confirming. The bridge must still cast the second argument to the entry type that the typed invoke now declares. If it did not, overload resolution would land back on the Object overload and recurse.

For testing, I should compile the whole module. A navigation test should then open the safety plan destination and check two things: saving calls HomeViewModel.saveSafetyPlan, and the back action pops the navigator. A direct call to the Object bridge should return Unit.INSTANCE. Recomposing with the same navigator and view model should reuse the cached callbacks and not rebuild them.